The premium screen's layout has been reworked, and the IDs of the toolbar, the included content block, the server-count label and the plans list have changed. The activity still refers to the old view-binding names, so it no longer builds. Its references need to follow the new layout so the premium screen compiles again. The screen should behave exactly as before: same toolbar, same server text, same plans list.

PremiumActivity reaches its views through generated view binding. It uses binding.toolbar for setSupportActionBar. It uses binding.includedPremium.serversLabel to show the formatted server count from label_seventy_servers. It uses binding.includedPremium.plansRecycler for the plans list: the layout manager, setHasFixedSize(true) and the PlanProductAdapter all go there. The layout XML now names these differently. The include is includeContentPremium, the label is vpnServersText, the list is recyclerView and the toolbar is materialToolbar. Because binding field names come from the XML ids, every old reference fails to compile.

I only rename references. Nothing changes in the logic. The adapter reuse branch in the plans update, the window insets on startPurchaseButton and loadPlans() all stay as they are. I could rename the IDs back in XML to avoid touching Kotlin, but the new names appear to be the intended ones, so the code should follow them. I still need to search other classes and tests for includedPremium, plansRecycler, serversLabel or a toolbar binding on this screen, probably in Espresso or other UI tests. A useful test would open the premium screen and check three things: the toolbar shows an up button, the server text includes the count, and the recycler fills with plans.